Table editing in the data table is broken. Replacing a cell leaves the old cell in the table, because it only gets focus, instead of being swapped out. An edited caption is never written back to the table model. Editing should replace the cell cleanly and save the text the user typed.

Right now the replace path looks up the old cell with layout.getCell(row, column) and then calls setFocusCell on it. It deselects the cell and puts the new one into the slot with putCell. Nothing ever takes the old cell out, so both cells end up competing for the same place. I want to remove the old cell with removeComponent, deselect it, and add the new cell to the slot with add. Then comes the same revalidate, select and invalidate sequence as before. Deselecting a cell that has already been removed should do no harm, but I should check that setSelected does not rely on a parent. The comment above still talks about focusing, so it probably wants rewording.

The write-back method is called stateChanged. The EventListener contract used elsewhere is handle(Event), as the new screen controllers show, so this method is probably never called. I'll rename it to handle, and read caption.getText() rather than getValue(), since getText is the Caption accessor the other controllers rely on. The row and column still come from DataTable.getCellRow and getCellColumn. A test should check three things: after a replace only the new cell sits in the slot, the new cell is selected, and firing an event from a caption stores its text at the matching row and column in the model.